The product cell no longer builds against the quantity editor, which now takes its label, starting quantity, bounds and accessibility label providers under different parameter names. The cell's inner-description helper also makes two calls on an unclear `z` semantics object whose output is overwritten anyway. The cell should build again, keep the same quantity and TalkBack behaviour, and drop the dead semantics calls.

When `editableQuantity` is true, `ProductCell` calls `QuantityEditor` with `label`, `initialQuantity`, `minQuantity`, `maxQuantity`, `customMinusPlusLabels` and `customMinusPlusStateDescriptions`. The editor now expects `labelName`, `quantity`, `minimum`, `maximum`, `minusLabel` and `plusLabel`. The other callers, such as the sides selector and highlight card, are moving to those names too, so I rename the arguments at this call site rather than adding an adapter. The semantic mapping matters. Inside the editor, `minusLabel(...)` supplies the click-label pair, with `.first` for minus and `.second` for plus. `plusLabel(...)` supplies the state descriptions. So `customMinusPlusLabels` goes to `minusLabel` and `customMinusPlusStateDescriptions` goes to `plusLabel`, despite the misleading names. The title, initial quantity and bounds come from `productCellData` as before, and the `onQuantityChanged` lambda stays as it is.

In `applyInnerDescription`, `z.c(this)` and `z.s(this)` run inside `clearAndSetSemantics` before `contentDescription` is assigned. Their own comment admits any description they write gets overwritten. What `z` is remains unclear, so I delete both calls and the `androidx.compose.ui.semantics.z` import. The empty or null description path still returns the modifier unchanged.

A test should check three things. A cell with a description exposes exactly that content description. The editor shows the initial quantity and respects the min and max. The minus and plus buttons carry the custom click labels.